The shared test steps for the publishing, trade and address screens break down once a screen starts more than one other screen. Today the step that opens the next screen takes whatever was started last and fails if it is the wrong class. It also brings the new screen up in a way a device never does: its first network answers can be handled before it has been laid out, so views built only at layout time, such as pager pages, behave differently. Ordering tests also need shared ways to set up a buyer, an address, stalls and orders on the server.

Right now `next(from, cls)` takes the single intent returned by `getNextStartedActivity()` on the shadow of `from` and asserts that its component class is `cls`. It then builds that screen with `Robolectric.buildActivity(cls, intent).setup()`. This breaks in two situations. The first is a screen that starts something else first, such as a helper screen, or that starts its target only after a server answer arrives. There the first intent is the wrong one, or there is no intent yet and the call fails on a null. The second is `setup()` itself. It runs the whole lifecycle in one go and never draws a frame in between, so whatever the screen does on the first server answer can run against an unlaid-out window. A pager creates its pages only during layout, so a test can see an empty pager or miss pages that a real device would have by then.

I will split finding the intent from starting the screen. The finding step uses `idleUntil` to keep pulling started intents and skip those whose component class is not `cls`, until one matches. If none appears it fails with "<simple name> was not started". Because it waits, a screen that launches its target from a network callback still works. The catch is that every skipped intent is used up, so a test that wants one of them has to read it before calling this. The check also calls `getComponent()` on each intent. An implicit intent, such as a camera or picker request, has no component and would probably throw here. I will check whether any screen under test starts one of those before the intent I'm waiting for.

The starting step will run `create().start().resume()` only. It then sets the activity's `mDecor` through `ReflectionHelpers`, calls `makeVisible`, and forces one `doTraversal` on the decor view's parent so the window is measured and laid out. Only after that does it call `controller.visible()`. I would rather not add `idle()` calls or sleeps in each test. That would hide the ordering problem instead of matching the device, where the first frame comes long before any network answer. Reaching into private members is fragile, though. `mDecor` and `makeVisible` are framework internals, so the Robolectric SDK level matters. I also need to confirm that `visible()` does no harm after the window has already been made visible by hand. `next` then becomes a thin wrapper: find the intent, start it this way.

The ordering tests need real server state, so I am adding shared helpers next to these steps instead of copying them into each test. The buyer helper makes a new user with `newUser`, fetches the group-buying token through `autoKLM`, stores it with `setKlmToken` and logs in, matching what login does in the app. The address helper saves a Beijing Chaoyang address (district code 110105) and asserts status 200. The stall list helper calls `getStallGoodsList` for status 1 (on sale) or 2 (ended), fetching page 1 with up to 20 rows. The order helper calls `createStallOrder`, asserts 200 and reads the data as a `Long` id. The order list helper reads page 1 of up to 20 rows from `getMyStallOrderList`, which probably comes back newest first.

The grid rows come back untyped, probably as maps, so I turn them into `DdGoodsItem` or `DdStallOrder` by converting them to JSON with `JsonUtils` and back. That is plainer than a per-field mapper.

Other test classes import these steps. The new trade test and the publishing test should now use `started` instead of reading intents by hand. The tests should show three things: a screen that starts an unrelated screen before its target still yields the target; a pager screen has its pages after start, before its first answers arrive; and an order created through the helper then appears in the user's order list.